The call operations, EndCallOperation among them, check their parameters for null and build the default-argument constructor through helper types with unclear names like sb.k_2 and sb.g_2. That makes the code hard to read and ties it to helpers nobody recognizes. These classes should use the standard Kotlin runtime null-check and default-constructor marker directly. They should also import AnonymousModeHolder from its configuration package instead of the auth package. Behaviour must not change.

Right now EndCallOperation checks call in its main constructor, and operationInterface in execute and sendRequest, by calling sb.k_2.f with the value and the parameter name. The default-argument constructor takes an sb.g_2 marker as its last argument. It forwards to the four-argument constructor and forces withReason to false when (mask & 8) != 0. What sb.k_2 and sb.g_2 are is unclear from their names. From how they are used, they are the not-null parameter check and the default-constructor marker. The sibling operations (SlowStartCallAcceptOperation, CallUpdateOperation, SessionProgressOperation, UnHoldLocalOfferOperation and others) use the same helpers, and some also use gb.n_2 for list helpers. So I'm changing them all together.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and use kotlin.jvm.internal.DefaultConstructorMarker directly. I won't write local null checks by hand. The Kotlin versions are what the surrounding code already means, and they keep the same fail-on-null contract with the parameter name in the message. The AnonymousModeHolder import moves from app.auth to app.config. The holder probably now lives there, and I still need to check that every other importer is updated the same way.

The mask handling and the forwarding in the marker constructor stay exactly as they are. Only the marker's type changes, so any caller that passes a marker must pass the Kotlin type; I need to look for those callers. Tests should pin two things. Passing null for call, or for operationInterface to execute and sendRequest, must still throw and name the parameter. Constructing with mask 8 must yield withReason false, and a mask without that bit must keep the passed value.